Sharing a video to platform 57 (the in-app share) crashes when the video has no user info attached. Other share paths already tolerate a missing user. The share should still go through, just without the author nickname and avatar. While in this file, the code that writes the bundled icon bitmap to disk should not leak its output stream when compression or flushing fails.

In the platform 57 branch, the code builds a JSONObject from videoObj and calls videoObj.getUser_info().getUser_nick_name() and getUser_head_img() with no null check. When getUser_info() returns null this throws a NullPointerException. The surrounding try only catches JSONException, so the crash escapes the share flow. The existing comment even notes that getContentSummary handles this case and this branch does not. I will wrap the two author puts in a null check so that nickName and userLogo are left out of the payload when there is no user. I could put empty strings there instead, but leaving the keys out is the honest signal of missing data. Whether LwShareUtil.startShareKyPsn or its receiver expects those keys to always be present still needs a look. The comment is updated to say what now happens. A test should cover a video with null user info on platform 57 and confirm the share proceeds with a payload lacking both keys. It should also confirm that with user info present both keys are set.

In the bitmap-writing method, the BufferedOutputStream is closed only on the success path. If compress or flush throws, the stream and its FileOutputStream stay open. Switching to try-with-resources closes them in every case. The existing catch keeps the documented behaviour of returning the File even when writing fails.